The shared component library has renamed its button and image entry points and several of their parameters, so the app's Button wrappers (the filled primary button, the outlined variant with a 1dp border, and the text-with-icon button) no longer build against it. The wrappers need to move to the library's current API without changing how they look: same colours, shapes, 48dp height, border behaviour and icon tint. This matters because every screen uses these wrappers.

Today the primary and outlined wrappers call the top-level UmayButton with buttonColors and a trio of contentColor, loadingBackgroundColor and loadingColor, and the primary also passes buttonData for the icon. The icon variant draws its 16dp icon through Image.drawable with a res argument. The library now exposes the button as UmayButton.Button, takes colors and leadingIcon, has no loading-colour parameters, and instead asks for contentColor plus disabledContentColor. Image becomes Image.Drawable with resId. Other call sites such as the NFC and OCR-info fragments and the bottom sheet move to the same image API.

The part that needs care is content colour. In the old call the primary button passed its own contentColor argument and the outlined button passed backgroundColor as contentColor, which only made sense alongside the loading colours. Under the new API contentColor probably drives the label and icon. The primary label is already white through textStyles.body1.bold.white, so I pass colors.white for both enabled and disabled content to keep it white when disabled. The outlined button should keep its label in the caller's contentColor in both states, because only the border switches to colors.disabled. A mechanical rename would paint the outlined label in its own background colour.

ButtonColors keeps its four-argument positional order, so the container and disabled container values stay as they are. A check should confirm that the primary label and icon stay white when enabled is false. It should also confirm that the outlined label keeps contentColor while its border changes colour, and that the icon tint still follows the enabled state like the text.